After the detail screen is recreated, for example on rotation or when the app comes back from the background, the screen stops talking to the top page of the pager. Updates meant for that page are lost or fail on a missing reference. The view model must always hold the top fragment the user actually sees.

The pager adapter in ActiveDetailViewModel extends FragmentPagerAdapter. Its getItem builds either a top or an ActiveDetailBottomFragment, sets the bundle as arguments and returns it. The view model keeps a topFragment field for the first page. That field is probably filled only when the fragment is created. The trouble is that FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that tag yet. After a restore, the manager hands back the fragment it already holds and skips getItem. So topFragment stays null, or points at an old instance that is no longer attached, while the page on screen is a different object.

I'd rather not keep the fragment list myself or look fragments up by the pager's internal tag format. Instead I'll override instantiateItem, call super, and when position is 0 cast the result to ActiveDetailTopFragment and store it. This catches both a new instance and a reused one. It needs the ViewGroup import. I still need to check whether getItem also sets topFragment, and remove that if so. A test should rebuild the activity and confirm that topFragment is the same instance attached at page 0.